Tip overlays break for good when the app lacks overlay permission. Adding the system-overlay window then fails, the failure escapes the call, and the helper stays stuck in its "tip showing" state, so no later tip can appear. When the window cannot be added, the tip should simply be skipped without an error reaching the caller, and later tips should still be possible.

Right now the method sets isAddTipView to true before building the view, then calls wm.addView with a TYPE_SYSTEM_OVERLAY layout. Only the runnable posted later with postDelayed ever clears the flag. If addView throws, as it does without the overlay permission, the exception propagates, show() and the delayed runnable never run, and the flag stays true. The flag probably feeds the early-return guard near the top, so every later tip is blocked. I could check the permission first, but the call itself is the reliable signal, and it may fail for other reasons too. So I wrap only wm.addView, catch RuntimeException (the window manager's add failures are probably all runtime exceptions), reset isAddTipView and return before show() and the delayed removal are scheduled. The two comments that describe the flag's lifecycle need to match the new behaviour.

One edge case needs a look. mPopupLayout is already attached to mParentView before the window add. If those objects are kept and reused on the next attempt, adding the child again could fail. A test should make wm.addView throw and check three things: nothing reaches the caller, isAddTipView is false, and no delayed runnable is posted. It should then confirm that a following call gets past the guard.